The face detection overlay setup in FaceDetectionView uses bare numeric literals for its layout size, centering rule and background colour. This makes the intent hard to read and review. Replace them with the named Android constants they stand for, without changing any behaviour.

Right now the overlay view gets RelativeLayout.LayoutParams built from -1, -1. It gets addRule(13, -1), and on API levels below 24 it gets setBackgroundColor(0). Each literal has a framework equivalent. -1 for width and height is MATCH_PARENT, rule 13 is CENTER_IN_PARENT, and -1 as the rule subject is RelativeLayout.TRUE. A colour of 0 is Color.TRANSPARENT. Using those names makes the code state what it means. It also stops a reader from taking the -1 in addRule for something other than "true". I need to import android.graphics.Color for the colour constant.

The values are identical, so the layout should not change at all. A test can attach the view and assert that it fills and is centered in its parent, and that its background is transparent below API 24. The same kind of cleanup applies in ZoomBaseActivity, where the shared-preferences mode 0 becomes MODE_PRIVATE.